The customer detail screen loads the customer picture from a server address written directly into the screen. Other screens each hard-code their own image prefixes the same way, with different hosts. Customer pictures should come from the app's shared server configuration, so a host change updates every screen consistently.

In CustomerViewActivity, the update code sets the title and the HTML info. It then hands GlideImpl a URL built by appending getCustomerImgUrl() to a literal base for the customer image folder. That base is its own copy, separate from the product, display and HTML-image prefixes that other classes hard-code. Those literals already disagree on the host, so one of them is probably wrong. I want the customer base to come from the central config class. A new customer list adapter will need the same prefix, and the detail screen should build the same address as the list row for the same item.

I'll import MainConfig and use MainConfig.ImgCustomers_URL_JSON, the constant the adapter uses. A private constant in this activity would just move the duplication. The stored value is still appended as-is, so the constant needs a trailing slash. A test should confirm that a customer image name resolves to the same URL from both the list and the detail view.